The app's tests open drawer sections in ways no user does. Most set the drawer slider's selection directly by id and then idle the looper. The app-start test instead clicks the home menu item and picks the "Deals" row by its visible text. Neither covers the real path a user takes, pressing the toolbar's navigation button and then tapping an entry. Tests should open every drawer section (Deals, History, Accounts, Alerts, Mails, Settings) that way, in one shared form, so that the drawer's real wiring is exercised.

In AppStartTest, reaching the Deals section today takes three steps. The test calls shadowOf(main.get()).clickMenuItem(android.R.id.home), pulls the RecyclerView out of main.get().getMainBinding().slider, and then calls tapRow on the row that QuotesScreen.rowShowing finds labelled "Deals". The other tests skip the toolbar entirely. They cast binding.slider to MaterialDrawerSliderView, call setSelection(id, true) and idle the main looper. Both approaches reach the fragment switch, but neither goes through the toolbar's real navigation button. The text lookup also breaks if the label changes.

I'll add one driver helper in AppDriver, tapDrawerItem(activity, identifier). The new imports for Toolbar, ImageButton, DrawerLayout, GravityCompat, MenuView and Duration suggest how it works. It taps the Toolbar's navigation ImageButton, waits until the DrawerLayout reports the start-side drawer open, then taps the entry whose identifier matches. It asserts along the way with assertTrue. Keying on the drawer identifier, such as ActionBarCompat.dealsId, historyId, accountId, alertsId or mailsId, or 20L for settings, avoids depending on labels.

In this file, the tapRow and QuotesScreen imports go away and ActionBarCompat is imported. HistoryTest, AccountsTest, AlertsTest and SettingsTest, including its openSettings helper, switch to the helper; AlertsTest drops its now-unused MaterialDrawerSliderView and Looper imports and SettingsTest its MaterialDrawerSliderView import. Probably other callers need a look too. The test should still pin down the same outcome: getCurrentFragment() is a visible DealsFragment and getQuotesFragment() is hidden. If the drawer fails to open, or no entry has the given identifier, the helper should fail clearly rather than silently leave the quotes screen showing.